When a user deletes a digit inside the country-code prefix of the mobile number field, another digit gets moved to the end of the number and the number is scrambled. A deletion should only remove that character and leave the remaining digits in order.

In PhoneNumberTextWatcher, the text-changed callback reads charSequence.charAt(start) as "the first inserted character" and stores it in authFragment.pendingCharacter. It also stores start in authFragment.lastNumber so that afterTextChanged can cut that character out and move it. On a pure deletion, count is 0, so nothing was inserted. The character now sitting at start is simply the next existing digit. It still gets recorded, and afterTextChanged probably relocates it to the end of the number. The catch block also leaves whatever values were recorded earlier, so a stale character or position can still be acted on.

I handle count == 0 by clearing both fields and returning early. This matches how a typed "+" is already neutralised: afterTextChanged does nothing when both fields are cleared. I also make the catch block clear both fields, rather than trying to guess which character was meant. The test opens the mobile-number screen and sets "+351 912". It deletes the character at index 2 with the cursor at 3, then asserts that the text is exactly "+31 912".